Our Robolectric tests press buttons and tabs by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass although a real user could never tap that control. Clicks in tests should behave like real taps, so that this blind spot goes away.

In StartTest, the tab-switching test calls main.findViewById(...).performClick() on each bottom tab and on the post tab. It then checks which fragment is visible, or that SelectPostFeedTypeActivity started. performClick skips everything a real touch has to pass through, such as visibility and enabled state. A test could therefore go green against a broken layout. The other suites have the same habit, and grid or list item clicks are faked with performItemClick, sometimes with a null view.

I'm routing all of these through shared TestSupport helpers. tap stands in for plain views and tapRow for adapter rows, so the "is this actually tappable" logic sits in one place and is not copied into each test. Other test classes and the StartApp walkthrough need the same swap. Stricter taps can expose timing assumptions. AccountTest, for example, probably has to wait until the invite-code field is shown before typing. In this file I import tap and replace the two click sites, keeping ShadowLooper.idleMainLooper() and the fragment-visibility assertions as they are. The test should still show each tab making exactly its own fragment visible, and the post tab opening the chooser.